When the licence server creates loggers, it passes the log level as a bare number (20000), so nobody reading the code can tell which level is meant. The level should be named plainly, so it is obvious which level these loggers use and so it stays tied to log4j's definitions.

In getLogger, a logger for a given name is created lazily and cached in fLoggers. Creation calls new ProtectionLog4JLogger(name, 20000), where the second argument is a log4j level expressed as a raw integer. 20000 is probably the integer value log4j uses for INFO, but a reader has to know that or look it up, and if the logger ever took a different kind of value the literal would quietly mean something else. I'll use org.apache.log4j.Level.INFO_INT instead and add the import. That keeps the int-based constructor as it is. Passing a Level object would instead need the constructor to change, which I'd rather not do here.

Behaviour should not change: the cached-logger lookup stays the same, and if INFO_INT equals 20000 the level is identical. I still want to confirm that equality against the log4j version the project uses. Other places that build ProtectionLog4JLogger with numeric literals probably deserve the same treatment, so I'll search for them. A simple test can check that getLogger returns the same instance for repeated names and that the new logger reports INFO as its level.